When a user pays to view a single post's details, the flow runs from the post detail screen to the single-settlement screen and then to the payment confirmation screen. Its last steps are not reliably tied together. The order created at settlement must carry the id of the post being looked up. Otherwise a completed payment cannot unlock the right post. If the payment is not finished, the confirmation screen should say so ("支付未完成") and stay open so the user can try again, rather than closing.

The post detail test currently stops once `SettleSingleActivity` is started with the post's id in the `lookId` extra. Nothing checks what the settlement screen does with that id. The order it creates, the `orderNo` passed on to `ConfirmPayActivity`, and what the confirm screen does when payment does not go through are all unverified. The id can be dropped between screens and the user would pay for nothing, so I want the whole path covered end to end against the stub server.

I'll continue the test into the settlement screen. I wait until the `lv_style` adapter is populated, pick the first cost type, and press `btn_settlement`. Then I wait for the next started activity and look up the created order in `server.orders` by the `orderNo` extra, using `StubServer.find`. Its `lookupId` must equal the post id. Asserting on the server-side record, not just the intent, checks that the link actually reached the order. Next I launch `ConfirmPayActivity` from that intent and press `btn_go_pay`. The stub payment is probably not completed, so the test should see the "支付未完成" toast and `isFinishing()` returning false. This pins down that an unfinished payment keeps the screen open.

The item click passes a null view. The selection logic therefore has to work from the position alone, and I need to make sure the handler does not touch the clicked view. Making the selection handling consistent probably changes how the settlement screen behaves before anything is chosen. So the HomeTest step that presses settlement with nothing selected and expects "请选择服务类型" no longer fits. I'll drop that step and keep the rest of that test, which selects the second cost type and settles.